The media image cell holder no longer matches the shared cell view holder and SDK APIs it builds on, so it does not compile. Its binding override, the data-binding setters it calls and the image view's load listener type all still use older names. It should build again without any change to how image cells display, load or announce themselves.

Right now MediaImageViewHolder overrides bind(MediaCell, MediaCellBindingBase), calls binding.setCell and binding.setTheme, and makes an anonymous RemoteImageView.LoadListener for binding.image. The base holder now expects bindContent, which the sibling holders also move to. The generated binding exposes setMediaCell and setCellData, and the SDK view type is ImageLoadView with its own LoadListener. So this is a rename that leaves behaviour alone. I'll rename the override to bindContent, point the two setters at the new names, and swap the import and listener type to ImageLoadView. I can't just keep the old method next to the new one: a leftover override no longer overrides anything, and the base class would never call it.

The logic stays as it is. A null or empty URL still counts as a failed load through setLoading, the accessibility description is still set, and onComplete still clears loading. I still need to check that the layout variables really are mediaCell and cellData, since the setter names come from there. I should also check that ImageLoadView.LoadListener has the same callbacks as before. A test should confirm that bindContent gets called, and that an empty URL leaves the holder in the failed-load state.